When a book file is deleted or moved out of a watched folder, the file observer removes it from the database at the same moment a full scan may be using the service's shared database writer. The scan can close that writer mid-delete. The delete has to run without racing the scan, so the book list stays consistent.

Today onEvent in RecursiveFileObserver calls service.deleteFileFromDatabase(path) straight from the observer thread whenever a DELETE or MOVED_FROM event matches one of the started filters. The full scan in FileManagerService uses the same databaseWriter and closes it when it finishes. When a mask such as 5 starts both EPUB and DAISY watchers, their scans can also overlap. So a delete event that arrives during a scan can hit a writer that another thread is using or has just closed.

The service already has a static lock, FileManagerService.epubListSync, and the scan block is going to hold it. I plan to take that same lock around deleteFileFromDatabase, not add a new lock or queue the delete onto the service's thread. One shared monitor serialises every writer user with the least code. I hold the lock only around the database call, not the filter loop. I also need to check whether the create/CLOSE_WRITE path writes to the database too and needs the same guard. A test should delete a book while a scan runs and then check the title list.